Weibo feed parsing sometimes loses text. When the SAX parser delivers one element's text in several chunks, for example around an entity like &amp;, the stored field keeps only the last chunk. Posts and class names should come through complete, so the whole text needs to be kept.

Right now `characters` in WeiboDataHandler builds a fresh local `valueString` from each chunk and hands it straight to the setter picked by `tempString`. SAX may call `characters` several times for one text node. That happens at entity references and buffer boundaries. Each call overwrites the field, so only the final fragment survives. The guard `weiboDataBean != null && tempString != null` already keeps out text outside a data_info or outside a field tag. Only the fragment handling is wrong.

I'll make `valueString` a field, reset it to an empty string in `startElement` right where `tempString` is set, and append each chunk to it in `characters`. The setters keep being called on every chunk, but with the growing value, so the last call stores the full text. That avoids moving the setter logic into `endElement`. I'm applying the same fix to the other handlers, and the ones without the `tempString` null check get it too. A test should feed an element whose text contains &amp;, or is split on purpose, and check that the full string is stored for type "0".